Two platform calls pass the wrong arguments. The camera preview hands its frame to the native refresh call with the length, width and height in the wrong order, so native code probably misreads the frame. The rewarded-video placement lookup queries the literal text "placementName" instead of the placement actually being shown. Both should pass the intended values.

In the preview callback, onPreviewFrame receives the ARGB buffer plus width and height. It forwards them to GL2JNILib.refreshCamera as buffer, argb.length, width, height. The native side probably expects buffer, width, height, length. As written, the byte count lands where the width belongs and the height lands in the length slot, so the frame dimensions come out wrong. I'll reorder the call to argb, width, height, argb.length. It's worth confirming against the native declaration that this is the expected order, since Java can't catch a swap between int parameters.

In the rewarded video path, the code shows the video for placementName but then calls getRewardedVideoPlacementInfo with a quoted string. That looks up a placement literally named "placementName", which probably returns null or the wrong entry, so the reward name and amount are never read for the real placement. Passing the variable fixes it. The value can now be set from native code through setIronSourcePlacementName, so the lookup needs to follow it. A test should check two things: refreshCamera receives the true width and height, and the placement lookup uses the configured name.